The reload log summary for tickets depends on an unclear helper, w.k.f.p, and a raw Lambda base type, which makes the class hard to read and keep building with the Kotlin standard library. It should produce the same text, "ticket to reload: " plus the ids comma-separated, through the standard library.

TicketReloadSummary holds a Set<Long> of ticket ids and, on invoke(), prefixes "ticket to reload: " to the output of w.k.f.p with six nulls/zeros and a trailing 63. That last value is probably a mask meaning "use every default", so the call is really a plain join. I want to call kotlin.collections.CollectionsKt.joinToString directly, passing the usual defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. I prefer this over a $default overload with a mask, because the explicit form shows exactly what the text looks like. I also give the class a type argument, Lambda<Object>, to match Function0<Object>.

The sibling summaries, such as ZeroDataSummary and TicketIdsSummary, follow the same pattern and are probably best converted the same way. Because the limit is -1, nothing is ever truncated. An empty set should yield just the prefix. The order of the ids follows the set's iteration order. A test should check that ids {3, 5} give "ticket to reload: " followed by both ids joined by ", " in iteration order, and that an empty set gives only the prefix.